When MsgRes.saveURL downloads a resource over an existing file, it overwrites the start of the file but never truncates it. If the download is shorter than the old file, stale bytes stay at the end. The saved file should hold exactly the downloaded content.

saveURL creates the file if needed and opens it with a RandomAccessFile in "rw" mode. It copies the URL's input stream into it in chunks with bw.write(buff, 0, nReturn), then closes the file. Opening in "rw" keeps the existing content and starts writing at offset zero. So when the new download is shorter, the old tail is never cleared. The comment above even states this behaviour.

The smallest fix is to cut the file at the current file pointer once the copy loop ends, using bw.setLength(bw.getFilePointer()), just before close. I could switch to a FileOutputStream, which truncates on open. But setLength keeps the existing RandomAccessFile structure, and I would rather not rework the rest of the method. An empty download then leaves an empty file. The comment must change to describe truncation. A test should save a short file's URL over a longer existing file and check the result is exactly the short content, with nothing left after it.